The result-conversion helpers in CreditControlService read badly. The CheckResult converter is named wapResult, which is a typo. The QueryBalanceResult converter takes a parameter called checkResults, so it looks as if it handles check results. It also declares its return type with a fully qualified java.util.Map even though the Map type is used unqualified everywhere else. Misleading names like these make the service's entry points harder to follow and invite mistakes when someone adds a new operation. Please clean up these names so each helper says what it does. Behavior must stay exactly the same.

Every public operation in CreditControlService works the same way. Check, the two reduceQuota paths, increaseQuota and rebuildJournal each call CreditService, get back a List<CheckResult>, and pass it to a private helper named wapResult. That helper runs the list through fastjson's JSON.toJSON and casts the result to a list of maps. A sibling helper, wrapQBResult, does the same for QueryBalanceResult lists. Both are fine in what they do, but the names are wrong. "wap" is clearly a typo for "wrap". The query helper's parameter and local variable are called checkResults and checkResultJSON, which suggests CheckResult input when the helper actually takes balance query results.

I'll rename wapResult to wrapResult, which pairs naturally with wrapQBResult. In wrapQBResult I'll rename the parameter to queryResults and the local to resultJSON, and change the return type from java.util.Map to plain Map so it matches the wrapResult signature. I'm keeping the two helpers separate rather than merging them into one generic method over List<?>. The bodies are identical, but keeping two typed helpers keeps each call site's input type explicit, and this is meant to be a naming cleanup, not a restructuring. The fastjson conversion and the unchecked cast stay exactly as they are, including the empty-list behavior described in the Javadoc.

wapResult is private, so the only callers are inside this class: the five call sites in the operation methods. Each needs the new name, and the compiler will flag any I miss. The audit labels passed to Audit.audit are strings. I won't touch them, even though two methods share "ccm.CreditControlService.reduceQuota", because changing them would change observable audit output. The same cleanup is happening elsewhere, in CreditService loop and row variable names and in an OverdueChecker map lookup. Those are separate files and don't affect this one.

No new test is strictly required, because behavior is unchanged. Any existing tests of the public service methods should still pass without changes. If I add one, it should show that a CheckResult list comes back as maps keyed by bean property names, that an empty input gives an empty list, and that balance queries still produce the same map shape as before.